The provider factories in app.di, including ProvideDeliveryAddressRepositoryFactory, depend on unclearly named types from ve (c_2 and e_2.e). Readers and tooling cannot tell these are Dagger factories with a null check. They should use Dagger's own Factory and Preconditions APIs.

Right now ProvideDeliveryAddressRepositoryFactory implements c_2<DeliveryAddressRepository>. Its static create passes the result of DensityUtil.provideDeliveryAddressRepository through e_2.e before returning it. By shape, c_2 is probably Dagger's Factory interface and e_2.e is probably the not-null-from-@Provides check. I confirm that before swapping, because a different exception type or message would quietly change behaviour. I prefer to point straight at dagger.internal.Factory and Preconditions.checkNotNullFromProvides over just giving the ve types better names. That way the code reads as standard Dagger output and the indirection goes away.

The same swap applies to every sibling factory in app.di, such as the MqttClient, TimeService and CartService ones, and probably others beyond those. I also check whether anything else still imports ve.c_2 or ve.e_2 before deciding their fate. Each class must still satisfy Factory's contract after the change. A test should pin down two things: create returns exactly the instance the provider method gives, and a null from the provider raises a NullPointerException.